The overlay view and the tutorial popup carry clutter that makes simple arithmetic hard to read. Locals hold a value for one line and are never used again. A freshly built ColorMatrix is reset even though it is already the identity. The two-thirds initial scale is written as an opaque float literal. Casts wrap values that are already integers. The handler renames message fields into confusingly named locals. I'd like this cleaned up so the intent is obvious at a glance, with no change at all to rendering, brightness, initial scale or tutorial timing.

Reading OverlayView, several spots say more than they need to. When the transformable bitmap loads, it creates a ColorMatrix, calls reset() and wraps it in a ColorMatrixColorFilter. A new ColorMatrix is already the identity, so the reset does nothing. setBrightness computes a double, copies it into a float called logBrightness and then builds an intermediate ColorMatrix. The name is also misleading, because the value is exp(progress/20), a multiplicative factor and not a logarithm. I'll call it brightnessFactor and pass the new ColorMatrix straight into the filter. The scale-to-fit branch uses 0.6666667f. Writing 2f / 3 says what is meant, and because the expression starts with a float the division happens in float and not as integer division. The zoom factor code stores 0.5f in f only to pass it to mapRadius, so I'll inline it.

TutorialPopup has the same kind of noise. In Command, length * FPS / 1000 is integer arithmetic if FPS is an int, and the cast adds nothing. I should confirm FPS's type, because if it were a float or double, dropping the cast would stop compiling. Integer division still truncates, as the comment about 400 ms becoming 9 frames relies on. The (int) on buttonView.getWidth() is redundant since it already returns an int. In handleMessage, an int named command sits beside a Command named obj. I'll name the Command object command and read msg.what and msg.arg1 directly.

None of this should change behaviour. A test or quick check should confirm three things. setBrightness(0) still gives an identity-scaled RGB with alpha untouched. The initial scale still equals two thirds of the composition's dimension over the drawable's, both taken along the drawable's larger dimension. Command(400) still yields 9 cycles and Command(0) still yields 1.